The actor layer's painting and accessor code is hard to follow because its local names mislead. Plain copies of the camera rectangle sit beside the real parameters. The index in the group-ordering loop is called `swapped`, though it records no swap. The sprite being placed into the visible list is called `insert`. The sprite arrays use throwaway names. I want these names to say what the values are, as part of a wider readability pass over the sprite code. Painting, visibility culling and group ordering must behave exactly as they do now.

In mode 1, `paint` first copies `cameraX`, `cameraY`, `cameraWidth` and `cameraHeight` into `clipX`, `clipY`, `clipWidth` and `clipHeight`. It never changes those copies. It only passes them to `collidesWith`. A reader naturally assumes a "clip" rectangle differs from the camera rectangle and goes looking for the adjustment. Nothing is adjusted. Passing the camera parameters straight to `collidesWith` removes that false lead without changing any value the calls receive.

The variable `swapped` is worse. It is the inner index of the bubble sort that orders `visible` by `getGroup()`. It is reused later as the scan position where a newly visible actor is placed. It never means "something was swapped", so it should become a plain index name like `j`. It has to stay declared once in the mode-1 branch, not inside each `for` header. The check after the insertion scan, `j >= visible.size()`, reads its final value to decide whether to append the actor at the end. That check depends on exact behaviour. If the scan breaks after `visible.insert(j, actor)`, the list has grown by one and `j` is still below the new size, so no append happens. If the scan runs out, `j` equals the size and the actor is appended. A rename keeps both paths intact. Moving the declaration into the loop would break the later read.

`insert` reads like a verb, or like the list method it sits next to, so I'm calling the candidate sprite `actor`. It is taken from `actors`, and that name makes the later `visible.contains(actor)` and `visible.insert(j, actor)` read naturally. In `getSprites`, `getActor` and `getVisible`, the arrays named `sprArr` and `actrs` become `sprites`. These are local, so there is no clash across the three methods. Each still sizes the array from the matching list and fills it with `toArray`.

I considered tidying the logic as well. The inner `if (mode == 1)` is redundant inside the outer `mode == 1` branch. `getActor` builds a whole array just to index into it. The sort is a bubble sort. I'm leaving all of that alone. The point of this change is that the output does not differ, and mixing behaviour changes into a rename makes both harder to review. Any of those can be a separate, deliberate change.

The same naming cleanup goes through the neighbouring sprite code. `TiledSprite.paint` drops its `clipX` and `clipY` copies of `offsetX`/`offsetY`. `Minimap.paintMinimap` renames `div`/`div2` to `divX`/`divY` and `aLayer` to `layer`. `Sprite.setScale` gets parameter names that match the fields they set. None of those touch this class's public signatures, so callers of `getSprites`, `getActor` and `getVisible` need no changes.

A test should pin down the mode-1 behaviour so the rename is shown to be neutral. Sprites outside the camera rectangle, or selectable ones, must be dropped from `visible`. The remaining entries must end up sorted by ascending group. A newly colliding actor must land before the first visible sprite with a strictly higher group. If there is none, it must be appended. It must never be added twice. Run these cases against the code before and after the rename, with the same sprite setup, and the resulting `getVisible()` order must be identical.